The sticky section header text size ramp has a bad seventh step. At 1.25 it is smaller than the 1.286 step before it, so text at "small" renders smaller than at "xSmall". The ramp should grow steadily with each step, as the link ramp already does.

The twelve-factor stickySectionHeaderTextSizeRamp here holds 1.286 at position six and then 1.25 at position seven. The ramp therefore dips instead of climbing. Against the base size of 14, 1.25 gives 17.5. The link size ramp next to it uses 1.429 at that step, which gives about 20, and 1.429 sits between 1.286 and 1.571, so it is the value the sequence needs. The same 1.25 probably appears in the other theme token classes for this header and in the accordion heading ramp, so I correct each of them to keep the themes matching. Any comment that describes where the link and text ramps start to differ now has to move further out.

I change only that one factor. The leading ramp is already monotonic, so I leave it alone. A test should check that every text size ramp rises or holds step by step, and that position seven equals 1.429.